The sender line in the family gift animation dialog ("giver 送给 receiver") is built with SpanUtils calls whose method names are unclear, so the code is hard to read and review. It should use SpanUtils's readable methods, with exactly the same text and colouring, matching the other gift and invite views.

Right now the dialog builds the `sendUser` text in one SpanUtils chain. It adds the truncated giver nickname and colours it #10D8C8, then adds the plain " 送给 " text. Next it adds the truncated target nickname, colours that #10D8C8 as well, and finishes the chain. Null nicknames fall back to empty strings before truncation. The behaviour is fine, but the method names (`OooO00o`, `OooOOoo`, `OooOO0o`) say nothing about what each step does. I read them as SpanUtils's `append`, `setForegroundColor` and `create`, and I switch to those names. The `SpanUtils` import is already a real class name, so only the calls change and no import alias is needed.

The edge to keep is span scope. Each colour call applies only to the segment just appended, so " 送给 " must stay uncoloured. The same chain appears in GiftAnimationDialog, FloatGiftAnimView, LittleGiftAnimDialog and the other callers, and they should all be converted together so nothing still uses the unclear names. A test should check that the resulting text is "giver 送给 receiver", with foreground-colour spans covering only the two nicknames. It should also check that a null nickname gives an empty segment and does not crash.